The stats list adapter does not build against the real RecyclerView API. It extends and overrides short, unclear names (RecyclerView.g_2, RecyclerView.c0) instead of the AndroidX adapter and view holder types. Its row title lookup also points at a Facebook SDK resource id rather than the app's own layout id. The adapter should compile against the proper RecyclerView types and bind titles from the app's layout.

StatsAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.c0 as the holder type, and StatsViewHolder extends RecyclerView.c0 as well. These names are unclear and do not match RecyclerView's public API, so the @Override annotations probably don't line up with real methods. Neighbouring classes in this effort are moving to the standard AndroidX types: PagedPhotosAdapter uses RecyclerView.Adapter and RecyclerView.ViewHolder, and SwipeActionCallback uses ItemTouchHelper.Callback. I'll use RecyclerView.Adapter, RecyclerView.ViewHolder and the same method signatures here.

I'm keeping the raw Adapter rather than making it generic over StatsViewHolder. That keeps the explicit cast in onBindViewHolder valid and leaves the rest of the class alone. Moving to Adapter<StatsViewHolder> would be cleaner, but it is a larger change.

The title lookup uses com.facebook.core.R.id.title. That ties a view in item_data_button to a third-party library's resource, while count and newCount already come from the app's R. I'll switch it to R.id.title. That assumes the layout's title view carries the app's id, which still needs a look. A test should inflate a row, confirm titleView, countView and newCountView are all non-null, and confirm that binding a StatsItem fills them without a ClassCastException.